The family view contract is named FamilyNameView, yet it serves the whole family-creation flow: the create page, the profile-setting page and the name/notice page, all under FamilyCreatePresenter. The name misleads readers. Rename it so it matches the presenter and what it covers.

FamilyCreatePresenter extends BasePresenter with FamilyNameView as its view type. FamilyCreateActivity, FamilyProfileSettingActivity and FamilyNameAndNoticeActivity all implement that interface. The interface itself has methods like showFamilyCover for the uploaded cover, so it is about more than the family name. The name seems left over from when only the name/notice page used it. Now it suggests a narrower scope than it has, and it does not line up with the presenter that owns it.

The fix is a plain rename to FamilyCreateView, which mirrors FamilyCreatePresenter. Its methods stay as they are, so there is no change in behavior. I considered splitting it into one view per page, but all three pages share one presenter, so splitting adds churn for no gain. Each implementing activity, the presenter's generic parameter, and every import have to change together, or the build breaks. I should still search for other references, probably any Dagger module or test mocks. A successful compile is the main check.